The statistics marker views and cards look up their child views through a separate view-ID holder rather than through the app's generated `R.id` resource IDs. This holder is referenced in inconsistent forms across files, for example `ResourceIds.ViewIds.x`, `ViewIds.id.x` and `ViewIds.Ids.x`. FeedingMarkerView is one of the affected classes, and the others are the chart marker, the statistics table card and the amount bar chart. The inconsistency makes the code fragile, and it makes it unclear which IDs actually exist in the layouts. Every view lookup should refer directly to the layout resource IDs. The tooltip behaviour must stay the same.

FeedingMarkerView imports `com.tormero.babytracker.ResourceIds.ViewIds` and uses it for every lookup. Its constructor inflates `R.layout.marker_item_view` once per bar color into the container it finds through `ViewIds.markerItemsContainer`, then tints each row's `ViewIds.itemColor`. `refreshContent` reads `ViewIds.date`, `ViewIds.value` and each row's `ViewIds.itemValue`. Sibling classes reach the same kind of IDs through `com.tormero.babytracker.ViewIds` in two further forms, `ViewIds.id` and `ViewIds.Ids`. So there is no single source of truth, only parallel holders that have to be kept matching the layouts by hand.

The layouts already define these IDs, and `R` is already imported in this class for the layout reference. The cleanest fix is to look up `R.id.markerItemsContainer`, `R.id.itemColor`, `R.id.date`, `R.id.value` and `R.id.itemValue` directly and drop the import. One alternative is to consolidate everything onto one of the existing holder classes, but that still leaves an extra indirection that can drift away from the XML. Using `R.id` lets the build fail if a layout ID is renamed or removed. I still need to confirm that each of these names exists in the marker layouts exactly as spelled.

The logic itself stays untouched. The container is still found through `findCachedView` and cast to `LinearLayout`. Rows are still fetched by index in the same order as the ranges. A row is still counted as having a value when its absolute value exceeds 1.0E-4. The total value view is still shown only when `rowsWithValuesCount > 1` and is set to 8 (gone) otherwise. The same swap has to happen in ChartMarkerView, StatisticsTableCard and AmountBarChartView. Two of those files, StatisticsTableCard and AmountBarChartView, are also moving from `StatisticsChartData` to `ChartData2`, so callers of `setData` need to follow that change. Once no references to the old holder classes remain, they can probably be deleted. That needs a project-wide search first.

A test should inflate FeedingMarkerView with a few colors and check that the container holds one row per color, each with the expected background. It should then refresh with a stacked `BarEntry` and check three things. The date and per-row values should be set. Rows with zero-width ranges should follow the visibility rule. The total view should be visible only when more than one row has a value. Compiling alone already proves that every `R.id` reference resolves.